The wear device class still builds and returns sedentary-reminder settings using the older protocol message classes (the `TimeOfDay` and `SedentaryRemind` types from the wear protocol data packages). The rest of the protocol layer is moving to the generated payload protos, so this class no longer lines up with what the transport expects. The class needs to use those payload types, including for the `getSedentaryRemind` callback type that callers see. Callers should get a reminder object built from the same work-hours and midday-rest config, with the same enable flags, start and end times, and 08:00–21:00 defaults.

Right now `toSedentaryRemind` takes a `SedentaryConfig` and fills in a `SedentaryRemind`. When the config is null, it turns the reminder off and uses 8:00 to 21:00. When it is not null, it copies `enable` and turns `workSt` and `workEd` minute counts into hour and minute with `/ 60` and `% 60`. It also sets the midday-rest flag from the first `middayRest` entry, and sets it to false when there is no entry. The result is stored in fields called `start`, `end` and `middayRestEnable` on the old message class. `getSedentaryRemind` passes its results back through a `ResultCallback<SedentaryRemind>`.

The payload protos name the same message `SettingProtos.SedentaryReminder`, and `TimeOfDay` now lives in `CommonProtos`. The field names are different: `startTime`, `endTime` and `siestaEnable`. I'll change the imports and rename the field assignments one for one. An adapter that converts the old class into the new one would just keep the old type alive, and the goal is to remove it. The mapping logic stays exactly the same. That includes the defaults, the minute split, reading only index 0 of `middayRest`, and both exits: the early return when a rest entry exists, and the shared return that sets `siestaEnable` to false otherwise. I'm keeping the method name `toSedentaryRemind` so that internal callers don't change.

The signature change on `getSedentaryRemind` is what users of the class will notice. Any code that passes a `ResultCallback<SedentaryRemind>` has to switch to the new type. I still need to check those callers. I also need to check the code that decodes the `"sedentaryRemind"` item from `DeviceSettingManager`, and any setter that sends the reminder to the device. They probably still use the old type and would fail to compile or mismatch. I should also confirm that the new proto still allows direct public field writes and a no-argument constructor, the way the current code uses them.

A test should lock in the mapping on the new type. A null config should give disabled, 8:00, 21:00 and siesta off. A config with `workSt` 540 and `workEd` 1260 should give 9:00 and 21:00. The first midday-rest entry's enable flag should carry over, and later entries should be ignored. A null or empty `middayRest` list should set `siestaEnable` to false.